The editor activity hardcodes several magic numbers. The starting background is picked with a literal bound of 15, so it quietly depends on the background array having at least 15 entries. If the array shrinks, the index can run past the end. If it grows, the extra backgrounds are never picked as the first one. Opaque red appears as a raw hex value in several places, and the activity-result handling switches on bare 0 and -1. The random pick should follow the actual size of the background array, and the colours and result codes should read clearly.

In WorkActivity, FrameIndex comes from random.nextInt(15), which gives 0 to 14. A comment admits that Constant.sadGallery needs at least 15 entries for this to work, and Constant's doc comment repeats the nextInt(15) detail. So the bound lives in two places and neither is enforced. The fix is to bound the random pick by Constant.sadGallery.length. Then every entry can be chosen and no index can go out of range. The comment explaining the coupling goes away, and Constant's doc just needs to say the starting background is picked at random. An empty array would still throw from nextInt, but that was already true in practice, and an app with no backgrounds is not a real case.

The colour literal 0xffff0000 shows up in several places: the fallback when colorCode is 0 (in two spots), and the initial colour passed to ColorPickerDialog in both showColorPickerDialogDemo and showColorPicker. Color.RED is the same ARGB value, so swapping it in changes no behaviour and makes the intent obvious. It needs the android.graphics.Color import. The COLORS table in ColorPickerDialog gets the same treatment for white, black and red. I'm leaving the other palette entries as hex because Color has no named constants for those shades. The "colorCode == 0 means no colour" check itself stays as it is.

In onActivityResult, the outer switch matches 0 and -1, and the Javadoc explains them as RESULT_CANCELED and RESULT_OK. Activity defines those constants and WorkActivity extends Activity, so the cases can name them directly. Both are compile-time constants, so they are valid case labels. With that done, the Javadoc only needs to describe the request codes 4, 5, 201 and 202. I'm not touching the request codes in this pass. They are probably matched against startActivityForResult calls elsewhere, and renaming them would need a look at those callers.

Only the random pick behaves any differently, so that is what a test should check. Over many activity launches, or with a seeded Random, FrameIndex should stay within 0 to sadGallery.length − 1, and it should be able to reach the last index even if the array has more than 15 entries. The colour and result-code constants can be checked by confirming that Color.RED equals 0xffff0000 and that cancelling or confirming a picker still follows the same branches as before.